XChaCha20 is built as a subclass of the plain ChaCha20 cipher, so the extended-nonce variant inherits its sibling's behaviour and is tied to its internals. Both variants should instead sit side by side on a shared foundation that holds the key and counter, and XChaCha20 must still produce exactly the same output as today.

Right now XChaCha20Cipher extends the concrete ChaCha20Cipher. It overrides getNonceSize to return 24 and buildState to require six nonce words. Four of those words go into an HChaCha20-style subkey input, which is built from the constants, the eight words of keyWords and the nonce words. Treating the extended variant as a kind of plain ChaCha20 is the wrong relationship. I would rather have both classes extend an abstract BaseChaCha20Cipher. It checks that the key is 32 bytes, stores it as eight little-endian words in key along with initialCounter, and declares nonceSizeInBytes and initState for each subclass to fill in. Keeping the old parent and just renaming its methods would leave the coupling in place.

In this class the work is mostly renaming: the two overrides and the key field. The length check and the 24-byte size stay. ChaCha20Cipher probably needs to move onto the same base, and callers of getNonceSize or buildState, along with anything still reading keyWords, need a look. Tests should check that XChaCha20 output still matches known vectors, that a nonce with other than six words is rejected, and that a key that is not 32 bytes raises InvalidKeyException.